Editing a marketing activity has two validation gaps. When an edit request arrives without an activity type and the type has to be worked out from the activity number, the duplicate-name check runs before that happens, so it may not catch a name that already exists for that activity type. For group-buy activities, the check that every goods item has a sale price only fires when some other activity's goods exist. It should fire for every goods item in the activity. Both checks should apply to every edit, so that misconfigured activities cannot be saved.

In the edit branch of `MarketActivityService`, the first thing after the log line is a duplicate-name query. It builds an `Example` on `MarketActivity` matching `merchantId`, `activityType` and `activityName`, excluding the current `id`, and throws "活动名称已存在" if anything comes back. Only after that does the code handle `activityType == null`. In that case it requires `activityNo` ("修改活动活动编号不能为空") and falls through to "未知的活动编号类型" for an unrecognised number. Probably it sets `activityType` from the number's form. So when the client omits the type, the uniqueness query runs with a null `activityType`. It then either matches the wrong rows or none at all, and a real duplicate can slip through.

The fix for that is to move the whole duplicate-name query below the null-type block, so it always uses the resolved type. I could instead repeat the type resolution earlier, but the block that resolves it already exists and also validates the number. Putting the check after it keeps one source of truth and also means invalid numbers are rejected before any query runs. The query itself stays the same: same fields, same `andNotEqualTo("id", ...)` exclusion, same message.

The group-buy (`PTHD`) branch has a placement bug of the same kind. `getGoods` returns goods from the merchant's other activities of that type. The code loops over those and, inside, over `marketActivity.getMarketActivityGoods()`. The sale-price lookup sits in that inner loop: it runs `goodsMapper.selectOneByExample` on `merchantId`, `goodsNo` and `isDel = false` and rejects a zero `getSalePrice()`. When `goods` is empty, the check never runs. When it isn't empty, the check runs once per existing entry, which repeats the same query. Moving it into its own loop over the activity's own goods, before the nested conflict loop, makes it run exactly once per item no matter what other activities hold. The nested loop then only does the goods-number and `activityStatus` conflict comparison it was already doing.

Edge cases to keep in mind: an edit with a null type and a valid number must now be checked against names in the resolved type. An edit that keeps its own name must still pass because of the id exclusion. A group-buy activity whose goods list is empty simply skips the price loop. The ordering change also means a zero-price item is reported before any conflict with another activity's goods, which I think is the more useful error. The `KJHD` branch and the rest of the method stay as they are.

Tests should cover three things. An edit with no `activityType` and a number that resolves to a type already holding that name should fail with "活动名称已存在". A group-buy edit with no other activities of that type, where one goods item has a zero sale price, should fail with the price message naming that goods number. A group-buy edit whose goods all have prices and do not overlap with running activities should still save.